On the home tab, tapping scan after the camera was denied once asks Android again straight away. The rationale the app already has (the "camera on" text) is never shown. Denying it again should then lead to the settings prompt. The home screen also depends on something else to announce the signed-in user's cars; the app never does this itself at launch. Tapping an entry in the hot list should open its page carrying the car's details. The action bar should also show a "switch car" label next to the car button.

Today EasyPermissions.requestPermissions goes directly to the system request, whether the host is a Fragment or an Activity. It only checks shouldShowRequestPermissionRationale later, in somePermissionPermanentlyDenied, to decide on the settings dialog. So the rationale string passed in is never used. I want requestPermissions to check each permission first. If Android says a rationale is due, it shows an AlertDialog with that message, where OK performs the real request and Cancel does nothing. Otherwise it asks at once. Sharing one shouldShowRationale helper keeps both call sites consistent.

HomeHostTest's answer helper taps of_bar_right and then consumes the permission intent in a single step. That no longer works once a dialog can sit between the tap and the request. I'll split it so reply handles only the intent side and answer becomes tap plus reply. The camera test should then pin down the full sequence. The first tap asks directly, and a denial with the rationale flag true leaves the existing dialog in place. The second tap shows a dialog whose message equals R.string.camera_on, and next() returns null, meaning nothing was requested before the user confirms. Pressing the positive button and idling then produces the request. A denial with the rationale flag false ends in the settings dialog, which also shows camera_on.

On the cars side, the car test currently posts UpdateCarInfoFirstEvent itself, idles, and asserts the carousel count is unchanged. The app should post that event on its own. MainTabActivity.onPostCreate is the right place because it runs after onCreate has added MainHomeFragment. Posting from onCreate risks the event arriving before the fragment has registered on the EventBus. Once the activity posts it, the test no longer needs to. The test should instead check that startup produced exactly one cmsCarouselFigureV1 request ("the start changes no car"), so a duplicate reload at launch is caught.

I'll also extend the car test. After the switch to v2, it performs an item click at position 2 on hlv_hot and checks that the launched intent carries a serializable "carInfo". That value should be a QueryHisVehiclesBean.DetailBean whose carNumber is the expected plate. Which component builds that intent lives elsewhere, and I still need to confirm it reads the current car rather than a stale one.

Separately, OFActionBar gets a text view for the car button, of_bar_car_word. setCarBtnIcon keeps its visibility in step with mCarBtn, so both hide when there is no default car. HomeDataTest can assert the action bar's combined text, "消息 3 贵阳市 扫一扫 切换车辆", so the label is checked along with the other entries.